The logging helpers in CrashLog pass bare integers 0 through 4 as the log level, and the switches that choose the logcat call and the level letter in the file line also match on those bare integers. The class already names these levels as Log_Level_* constants, and the comment in output says the levels match them. Nothing in the code ties the two together, so a reader has to check the mapping by hand. I want every level argument and every switch case to refer to the named levels. Logging behaviour must stay exactly the same.

Right now each public helper calls output with a bare number: v passes 0, d passes 1, i passes 2, the w overloads pass 3, and the e overloads pass 4. Inside output, two switches on logGrade use the same literals. One picks Log.v, Log.d, Log.i, Log.w or Log.e. The other picks the "V: ", "D: ", "I: ", "W: " or "E: " prefix for the file line. A comment there says levels 0 to 4 match the Log_Level_* constants, and that any other value skips logcat and writes the file line with no level letter.

The problem is readability and drift, not a bug. The meaning of 0 through 4 lives in a comment and in the order of the helpers. If someone later changes a constant's value or adds a level, the literals stay put, and the mapping breaks without any error. Using Log_Level_Verbose, Log_Level_Debug, Log_Level_Info, Log_Level_Warn and Log_Level_Error at every call site and in every case label makes the link explicit and checked by the compiler.

I could instead turn the levels into an enum, or give output a table lookup in place of the two switches. Either one changes output's signature or structure, and probably affects any other caller that passes an int, so it is more than this cleanup needs. Keeping int and using the existing constants is the smallest change. The comment's promise that unknown values fall through still holds, because neither switch has a default branch. One requirement to check: a Java switch case label must be a compile-time constant. So Log_Level_* must be declared static final with constant initializers, and their values must really be 0 to 4 for behaviour to stay the same. I'll confirm that where they are declared. If any of them is not a true constant, the case labels will not compile.

Every helper that routes through output gets the same treatment: v, the two-argument d, i, w and e, the Throwable-taking w and e overloads, including their null branches, and the three-argument e(msg, info, e). The single-argument overloads probably delegate to the two-argument forms, so they need nothing of their own. I'll also look for any other call to output or any other switch on logGrade elsewhere in the class that still uses raw numbers.

For tests, the behaviour to pin down is the mapping from each helper to its logcat level and its file prefix. For example, w with a Throwable should produce a warn call and a "W: " line, and e with a null Throwable should still write "null" at error level. A case that passes an out-of-range level should show that logcat is skipped and the line has no level letter. These tests should pass unchanged before and after the change.